The recharge screen creates its toast messages with a bare `0` for the duration. The affected toasts cover an empty coin amount, an amount below 1, more than 50, no network, and the "未成功获取数据" failures after the server responds. The bare number hides the intent and is the kind of value the Android tooling flags as an unexpected duration argument. Every one of these toasts should state its short duration by name. What the user sees must not change: same texts, same timing. The plans screen has the same pattern and should match.

In RechargeFragment, every toast is built with Toast.makeText(getActivity(), message, 0). The next_btn branch of the click handler validates the amount typed into mBuyAmountEditView. It shows a toast when the field is empty, when the parsed amount is zero or less, and when it exceeds 50. It also shows one when NetworkUtils reports no connection. The response handler shows toasts for the order, WeChat, Yeepay and balance cases. The order, WeChat and Yeepay cases show "未成功获取数据" when the "data" field comes back empty, and each case shows "未成功获取数据, 请稍后重试" in the catch block before hideLoading(). All of these pass the literal 0.

That literal works at runtime because 0 is the value of Toast.LENGTH_SHORT. MyPlansFragment even carries a comment saying as much. The problem is readability and tooling, not behaviour. A reader has to know the constant's value to see that these are short toasts. The duration parameter is annotated as one of a fixed set of constants, so lint probably reports each bare 0 as a wrong-constant warning. That noise hides real warnings in the file.

The fix I want is to pass Toast.LENGTH_SHORT at every call site in this fragment, leaving the message strings, the context argument and the surrounding control flow exactly as they are. I considered a small helper that wraps Toast.makeText with a short duration, since the same call repeats many times here. That would touch more than the task needs and add a new API for others to learn. Inlining the named constant keeps each call readable where it stands and mirrors how the toast API is normally used. Switching to LENGTH_LONG is also out: the goal is to name the current duration, not to change it.

The edge cases are about not changing anything else by accident. The Yeepay and the order or WeChat branches have identical message text, and every one of them should get the same treatment. The catch blocks must still call hideLoading() after the toast. The empty-data branches must still call getActivity().onBackPressed() afterwards. The string concatenation that builds the confirmation text is not a toast call and stays as it is.

MyPlansFragment has the same two toast calls with a bare 0 in its empty-data branches, so I am changing those as well; otherwise the project stays inconsistent. After this, the explanatory comment there about 0 meaning LENGTH_SHORT is less necessary, but it is harmless. It is also worth searching the rest of the project for other Toast.makeText calls with a numeric duration, since the pattern probably appears elsewhere.

A test should pin down that behaviour is unchanged. With a Robolectric-style shadow toast, I can drive the next_btn path with an empty amount, with "0" and with "51". For each, I check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that it returns before any request is made. Feeding a response with an empty "data" field into the order branch should show "未成功获取数据" with the short duration and trigger the back navigation. Running lint on the module should no longer report a wrong-constant duration in these two fragments.